The activity code has redundant noise that lint and the IDE flag. It casts findViewById results even though the method is generic. It wraps already-built strings in String.valueOf. Elsewhere it boxes ints by hand with new Integer and unboxes them with intValue. The warnings bury real issues and make the code harder to read. The aim is to clear these warnings across the game and score-table activities without changing any behaviour or on-screen text.

In the score table activity, ivOrderList and the order dialog's level, score, time and cancel TextViews are each cast explicitly. Both Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred and the casts do nothing. The score label concatenates the high score, a space and R.string.score into a String, then passes that String through String.valueOf, which returns the same text. Dropping the cast and the wrapper leaves the result identical: setText still gets the number, a space and the localized label.

The same cleanup applies to TimeAttackActivity, NewGameActivity and ResultActivity. They have view casts, String.valueOf around concatenations, and new Integer(i) with list.remove(t).intValue(). The boxing change needs care. list.remove(t) with an int t must still call remove(int index), not remove(Object), so the shuffle behaves the same, and the Integer it returns unboxes automatically. NewGameActivity also casts getDrawable results to Drawable, and that cast goes too. There is no logic to test beyond a clean compile. At most I would check by eye that the score label and the order dialog buttons still work. Other activities probably hold the same patterns and are worth a look.